The MAC-address help screen should open the device-setting feedback list, as the Wi-Fi failure screen does. It should also use the title bar's current API for its close icon. Without this it follows an old feedback entry and a title-bar call that is being dropped across add-device screens.

Right now the feedback handler in GetMacAddrActivity calls startFeedback on the device-setting scheduler from FeedbackSchedulerAgent. The title bar's close button is set up through setLeftIcon with R.drawable.common_ic_closed_addevice and onCloseClick. The related screens are moving to openFeedbackList on the device-setting scheduler and to setLeftIconResource for left icons. SetWifiFailActivity, HeadDeviceActivity and MainActivity already switch. If this activity keeps the older calls, it will probably stop compiling or will behave unlike its siblings once those members go away.

The fix is a straight rename at both call sites. I keep the same drawable and the same close handler, and I still pass GetMacAddrActivity.this as the context. I don't touch the copy handler or the BLE-path branch. A quick check should confirm two things. Tapping feedback should open the feedback list, not start one feedback entry. The close icon should still appear and still call onCloseClick. I should also grep for any other callers of the old names.